The method names on the LiveApi interface do not match what the endpoints do, so call sites are hard to read. The call named as a search takes one channelId and returns one room item, so it is a lookup. The call named as a bill summary is a POST with no body that probably ends the live session and returns the resulting bill. The room-bill fetch should follow the same short naming. Each method should say what it does, with nothing changing on the wire.

Today LiveApi has three methods whose names mislead. searchLiveRoom takes the Authorization token, a required channelId and an apiVer. It returns a single BaseResponse<AnchorSearchLiveRoomItem>, not a list, so it is really a room-info lookup. fetchLiveRoomBillSummary is a body-less POST with no channel. It decodes the same LiveRoomBill as fetchLiveRoomBill, the GET that narrows by a nullable channelId. Calling the POST a "summary" hides that it is an action, probably the one that closes the room and hands back the final bill. I plan to rename these to getRoomInfo, closeLiveRoom and getRoomBill, and to fix the doc comment that points at the old bill method name.

I am changing only the Kotlin-facing names. I could have added a new method for the close action and deprecated the old one. That would leave two entry points to the same path, so a plain rename is cleaner. Paths, HTTP verbs, headers, query names and return types all stay the same. The server sees no difference.

Every caller of the three methods, probably in repositories or view models, still needs updating, and I need to check for any reflective or string-based lookups of the old names. Alongside this I am renaming fields in NumExtData and FaceMonitorRequesting, to data and isRequesting. Their keyValue keys stay "num" and "faceMonitorRequesting", so the serialized output does not change. A test should pin down that each renamed method still builds a request with the same verb, path and query parameters. It should check in particular that a null channelId is still left out of getRoomBill, and that closeLiveRoom still sends no body.